The review item screens draw their backgrounds through a small private holder whose two methods have opaque one-letter names, `b` and `c`. Both methods only forward to the real Compose background call. A reader cannot tell from a call site what `Backgrounds.b` or `Backgrounds.c` does, or which shape a plain background gets, without opening the helper file. I want every review item call site to use the Compose background function directly and the holder to go away. The drawing must stay exactly as it is: same colours, same rounded or rectangular shapes, same modifier order.

The review item composables build many modifiers by wrapping `Backgrounds.b(modifier, color, shape)` or `Backgrounds.c(modifier, color)` around chains of border, size and padding calls. In the support file, `b` forwards straight to `BackgroundKt.background(modifier, color, shape)`. `c` forwards to the same function with `RectangleShapeKt.getRectangleShape()` as the shape. The holder adds no logic, only a layer of indirection. Its names hide the one thing a reader needs to know, which is that these calls paint a background. The other helpers in that file at least have descriptive names like `TextComposables` or `BoxHelpers`, so `Backgrounds` with `b` and `c` stands out.

My plan is to call `BackgroundKt.background` at every site and delete the `Backgrounds` class. I could keep the class and give its methods better names, but a wrapper that only forwards is not worth keeping once the real function is reachable. The support file already imports `unnamed.BackgroundKt`, so it is on the classpath. The three-argument calls are a direct swap because the argument order is the same: modifier, colour, shape.

The one place I need care is `c`. It passes an explicit rectangle shape, and I want to replace it with the two-argument `BackgroundKt.background(modifier, color)`. That only keeps the look the same if `BackgroundKt` has a two-argument overload that defaults to a rectangle shape. This probably holds, since Compose's `background(color, shape = RectangleShape)` has that default. Still, I need to check that `unnamed.BackgroundKt` really exposes that overload and that it does not default to something else. If it does not, I will pass the rectangle shape explicitly at those sites. The `c` sites are the 1 by 8 divider box tinted with `getGreyLight03()` and the badge tinted with `getPrimaryDark()` on top of its border. In both, a wrong default would show up as a visible change.

Outside this file, the other review item file uses `Backgrounds.b` for the badge, the two 40-high cards and the follow button. It also uses `Backgrounds.c` for its own divider. Each of those needs the same swap, plus an `import unnamed.BackgroundKt` there and here. Once `Backgrounds` is removed from the support file, that file no longer uses `BackgroundKt`, so its import goes too. Any caller of `Backgrounds` I miss will stop compiling, so I will search the project for every remaining reference before deleting the class.

Nesting order matters for modifiers, so I keep each `background` call exactly where the wrapper was. For the search field, the background sits outside the border and inside the padding and weight, and that stays the same. For the follow box and the notice container, it wraps the height and fillMaxWidth chains, which also stays the same. Because I only rename the outer call and leave the inner expressions alone, the order of border, background and padding is preserved at every site.

For verification, the module must compile with no references to `Backgrounds` left anywhere. A screenshot or semantics comparison of the review item should show the same output as before. It should pin down that the rounded corners (12, 4 and 20) stay rounded and that the plain tinted divider and badge still fill a rectangle. A unit check that the two-argument `background` gives the same modifier as the explicit-rectangle call would cover the one real risk.